The field visit details screen observes the visit through in-house wrapper types from app.core: a wrapped disposable, a managed-objects flowable helper, and a custom schedulers holder. Other screens are moving off these wrappers, and this screen should follow. It should observe the visit directly with the standard RxJava and Realm types, so the code reads the same as the rest of the UI layer. Behaviour must stay the same: the screen still closes when the visit becomes invalid or is deleted.

Today the activity keeps its visit subscription in a field typed as the app.core Disposable2. When the visit is non-null and still valid, it builds the stream with ManagedObjects.asFlowable(visit), observes it on Schedulers2.io(), and subscribes finishIfInvalid through the short-named operators n and q. If the visit is already invalid or deleted, it just calls finish(). The wrappers add nothing that I depend on here, and the sibling dialog, overview fragment and attendance fragment are being moved to io.reactivex Disposable, Schedulers or AndroidSchedulers, and io.realm.RealmObject or RealmResults. So I change the field to Disposable and build the stream from RealmObject.asFlowable(visit) on Schedulers.io().

I keep the io scheduler rather than moving to the main thread the way the overview fragment does. Keeping it holds behaviour equal, and finishIfInvalid is called exactly as before. A thread switch would be its own change. The n and q calls stay as they are. Their receivers are now the Realm flowable, so I probably need to confirm that those names still resolve on that type. The three app.core imports can go once nothing else in the file uses them, which I still need to check. Whatever disposes subscription should work unchanged against Disposable, but that also needs a look. A test should pin down two paths: the activity finishes when the visit is deleted while the screen is open, and it finishes immediately when the visit is already invalid.